The lucky wheel test only checks that the loading view is shown while the wheels load. It never checks that the loader's spinner image really has a size and lies fully on screen, so a collapsed or clipped spinner would go unnoticed. The test should catch that.

In LuckyGameTest the test opens the spin tab, finds the single WofFragment, and checks that currentGame is still null. It then asserts that b.loadingView.isShown is true and that the lock layout, wheel, spin button and previous/next arrows are hidden. It then waits on StandInBackend.awaitMain for a game. isShown only walks visibility flags, though. A loader whose spinner image is zero-sized, or pushed partly off screen by layout, would still pass, and that is exactly the kind of regression users would see as a blank loading state.

I'll look up the spinner inside the loading view by R.id.imageViewLoader and run the existing PlayTab.assertSized and PlayTab.assertWhole helpers on it. Reusing those helpers keeps the size and on-screen checks the same as the other play tab tests. The check has to run before awaitMain, while the loader is still up. I'll also reword the comment to say the spinner must be on the screen.